Content uris are typed inconsistently. Some code holds a `LensContent` and parses through `UriParser`, while other code already uses `ContentUri`. `Response2`, the value holder that forwards dispose calls, still stores a `LensContent`. The goal is one uri type throughout, so callers stop juggling two names for the same idea.

`Response2` keeps a `uri` field typed as `LensContent`, along with `singleFile` and the wrapped `disposable`. Its constructor takes a `LensContent`, and `hashCode` reads the uri into a local of that type. Elsewhere the codebase is moving to a single abstract `ContentUri` with a static `parse` that picks `HttpsTarget`, `HttpUri`, `ResourceUri`, `FileUri` or `EmptyMarker9` by scheme. Providers such as `CompositeSource2.createHandle` now return `ContentUri`, so `Response2` would no longer match the values handed to it. I am retyping the field, the constructor parameter and the `hashCode` local to `ContentUri`.

I am leaving the parameter name `lensContent` and the hashing arithmetic alone, because only the type is wrong and `equals` and `hashCode` keep the same fields. Every caller constructing `Response2` still needs a check that it passes a `ContentUri`. A test should confirm that equal uri, `singleFile` and disposable still give equal objects and the same hash, for example the 1958 case in the existing comment.